When someone edits a script in the gradient text field, scrolling makes the fade update, and leaving and coming back turns it off and on again. Both of these currently reset the cursor position and fire text-change events, though the text itself never changes. The fade should only change how the text looks, with the cursor and text left alone.

Today removeGradient, restoreGradient and the shader update path each call setText(text) to force a re-render so that onDraw drops or reapplies the shader. Setting the text again goes through the whole text-setting path. That resets the selection and notifies text watchers, so a watcher counts an edit that never happened and the caret jumps. The shader is only read in onDraw, so all it needs is a redraw. I'll replace each of these setText calls with invalidate(). The early returns on shaderEnabled stay as they are. So does the rule that, while the shader is disabled, a new gradient is only stored until restoreGradient applies it.

I'll add a Robolectric test. It sets text, puts the selection at 7 and attaches doAfterTextChanged. Then it calls updateGradient, removeGradient and restoreGradient in turn. The test checks that selectionStart stays 7 and that no text-change callback fired.